The image-packing function in PackImagesFunction names its variables "stone", "stones" and "stoneObject", even though it filters DynamicImage entries. These names mislead readers about what the code handles. Rename them to match the images they hold, with no change in behaviour.

PackImagesFunction.apply walks the Object array. It keeps every entry that is a non-null DynamicImage whose previewUrl, thumbUrl and imageUrl are all non-empty according to StringUtils.isAnyEmpty, and returns those in an ArrayList. The locals are called stone, stones and stoneObject. Nothing here has anything to do with stones, so a reader has to work out what the list actually holds. The same sweep fixes similar leftover names elsewhere: grand for a permission result, magnifier for a generic view, checkEditable, commentAPI and toPack for parsed responses.

I am only renaming: stone becomes image, stones becomes images, stoneObject becomes item. I am leaving the inline cast-and-assign inside the condition, the redundant null check before instanceof, and the index loop as they are, so the rename stays easy to review and cannot change behaviour. Any existing test of the filter should pass unchanged. That means entries with an empty URL, nulls and non-DynamicImage objects are still dropped, and order is kept.